The browser-stack fallback in ParagraphContext sets language to 1 and then wraps the loop in a check for language == 1. That check is always true, so it adds nothing and makes the method harder to read. It should be removed without changing what the method returns.

Near the end of this method, language is set to 1 just before the browser lookup, so the check for language == 1 always passes. The loop runs on every call that gets past the server-context lookup. It walks browserLexerContext from the top of the stack down. It returns the first entry that is not BlockFinder.SINGLE_STRING, not BlockFinder.DOUBLE_STRING, not 20061 and not 1. If no entry qualifies, the method returns whatever language was last assigned. That is the bottom entry, or 1 when the stack is empty.

Removing the dead check and lifting the loop up one level keeps all of this exactly the same. I am not changing the filter values, the direction of the walk or the fallback. Using a flag or an early return instead would only add noise. I don't expect anything else in the file to need changing. A test should cover three cases: the topmost non-excluded browser entry wins; a stack with only excluded values returns its bottom entry; an empty stack returns 1.